The upload callback in the AFHC HR view model is called `repository`, which is easily confused with the real data repositories it sits beside. Sibling upload view models give the same callback other names. It should have one clear, shared name so the upload flows read alike.

Right now `afhcHrUpload` calls `repository!!.showProgress()`, then `repository!!.showMessage(...)` when `getEditedRecords()` returns an empty list. On an exception it passes `repository` to `MessageBuilder.createMessage` and `ErrorLogger.logError`. That `repository` is the UI callback, not data access, and it sits right next to `afhcHrRepository.repository.repository`, which is misleading. The belbetia, school monitoring and student count uploads call the same callback `belbetiaDataStore`, `callbackHandler` and `dataLoader`. I'm renaming all of them to `uploadView`. I'm not wrapping the old names in aliases, because that would keep the confusing names alive.

This is a pure rename. The calls and their order stay as they are. The property declaration in `AFHC_HRViewModel` has to change too, and so does whatever assigns it, probably an activity or fragment. A test should use a fake callback and check two things. With no edited records, it gets `showProgress` and then the "nothing for upload" message, and no request is sent. On an exception, the error goes to that same callback.